Sorting the listing picker by price orders values as text, so "90" lands after "100" and the order looks wrong. Price should sort by numeric value in both directions. Also, the cached listings are not drawn straight away, although that is intended.

The sort comparator compares every column's values with String.compareTo, ascending or reversed. That is fine for text columns but wrong for L_LISTING_PRICE. I add a branch for that column only. It parses both values with StringHelper.doubleValue and uses Double.compare, swapping the arguments when asc is false. Parsing only the price column leaves the other columns' order unchanged. I still need to check what doubleValue returns for blank or malformed prices, since that decides where such rows sort. I update the comment so it no longer claims that price sorts as text.

Separately, the code path that copies allCurrentListings into selectedListings says it shows the cached list immediately. It never calls reloadData, though, so nothing is drawn until getCurrentListings finishes. The sort comment also says sorting does nothing before reloadData has created the adapter. Calling reloadData right after the copy should draw the cache and, probably, create that adapter early. A test should cover "90" against "100" in both directions and confirm that the other columns still sort as strings.